The shared helper class in kotlinx.serialization is called i_2. That name says nothing about what the class does. Yet many networking, account and cloud-password classes use it for the civil client accessor, the cached code-filter class, the test and log flags and AES encryption. Reading a call site such as the one in LCRestCall gives no clue what is being called, and it is hard to search for. Rename the class to a descriptive name so the REST, MQTT, async and utility call sites read clearly. Behaviour must stay exactly the same.

LCRestCall uses the helper in two places. When its codeFilter field initialises through createCodeFilter, it checks i_2.cachedClass and, if the API needs a filter, instantiates that class. It also picks a CivilClient through i_2.getCivilClient, passing true on the long-link path (request type 0) and false on the normal path (type -1). Nothing here is broken. The problem is only the opaque name, which also appears in the Javadoc on codeFilter.

I am renaming the class itself to AppHelpers and keeping it in the same package and with the same members. I prefer this to adding a descriptively named wrapper or typealias alongside i_2, because the old name would linger and two names for one thing would only confuse. The class is used from both Java and Kotlin: AsyncApiCall, LCMqttCall, CivilClientUtil, UserAccountHelper, NetworkManager, CallServerInterceptor, CloudListPwdSaver and OkCostEventListenerFactory. Every import and every qualified reference that names it has to change together, or the build breaks, and every comment that names it should change with them. Static access from Java such as cachedClass, testMode, verboseFlag and logEnabled depends on the existing companion or JvmStatic setup. Keeping the member names unchanged means those references still resolve, but I should still check that.

No logic changes, including the quirk in createCodeFilter where the field still reads null during initialisation. Reflection or ProGuard rules that mention i_2 by string probably need a look. Beyond a full compile, a test should confirm that LCRestCall still takes the long-link client when expected and that the codeFilter field stays null when no cachedClass is set.